When a SQL Server BCP format file (the .FMT file for a table) cannot be read, the loader only prints the stack trace. It then stores an empty field layout for that table and goes on generating data files. I want a read failure to stop data file generation instead, so we don't silently produce wrong output from a missing layout.

Right now the code builds formatFileName from the name plus ".FMT" and reads it with Files.lines inside a try-with-resources. It fills a Hashtable of BcpFieldInfo. If the read throws an IOException, the catch prints the stack trace and carries on, so myControlHandler.bcpTableHashtable.put(name, table) still stores an empty table. Later steps probably treat that empty layout as valid, so the data is written with no field information and nobody notices.

The smallest fix is to keep the printStackTrace for diagnostics and rethrow the same exception from the catch. The put is then skipped and no layout is registered for that name. I also need to update the comment above the try so it describes the new behaviour. Rethrowing a checked IOException only compiles if the enclosing method already declares or handles IOException, so I still need to check that, along with its callers. A test should give a missing or unreadable .FMT path and check two things: that an IOException propagates, and that bcpTableHashtable has no entry for that name.